The home-tab tests can leave a signed-in account behind once they finish. Later tests in the same run then start with that account still present rather than with none, as on a fresh install. Each of these tests should clean up after itself, so that test order does not change the results.

HomeTabsTest has a setUp that installs providers through AppStart.installProviders and starts Jobs.app(). It has no teardown. If any of its tests signs in, the account probably stays in shared state, and whichever test runs next sees a signed-in program. A test that expects the first-run path can then fail or pass depending only on the order the runner picks. The same gap shows up in LogOutTest, ConfigTabsTest, ShareAccountTest, BackgroundTest and AfterLoginTest, so I am fixing all of them together.

I am adding a JUnit @After method that calls AfterLoginTest.signedOut(). That puts the sign-out logic in one shared helper rather than having each class clear state its own way. I still need to check that signedOut() does no harm when no one signed in, because some of the HomeTabsTest tests may never sign in. To check the fix, I want a test that runs after HomeTabsTest to find no account.